The test screen's code carries small readability problems that make it harder to maintain. Several `getString` calls wrap the resource id in an extra, pointless pair of parentheses. The "device not supported" toast in the speech recognizer's error handler is written as Unicode escape sequences, so nobody can read the Vietnamese message in the source. Other screens already write their Vietnamese text directly. I want this screen tidied up the same way as the rest of the project, without changing anything a user sees or hears.

Today the test activity sets its title and result texts with calls like `getString((R.string.title_tracnghiem_kr))`. The same doubled parentheses appear for `R.string.finish`, `title_fill_kr`, `title_listen` and `title_speak_kr`. These calls sit in the finish branch, the multiple-choice cases, the fill cases, the listening case and the speaking setup. The inner parentheses do nothing. They are just noise, and they make the calls look different from neighbouring ones such as `getString(R.string.chuc_mung)` and `getString(R.string.press_micor)`. That suggests something special is going on when nothing is.

The second item is the `onError` callback of the speech recognition listener. It shows a long toast whose text is spelled as `\u` escapes, while the rest of the project writes Vietnamese literally. For example, the translate screen compares against "Lỗi kết nối" and the main screen uses "Dịch đa ngôn ngữ". I will write the message as the plain text "Thiết bị không hỗ trợ!". The escapes and the literal compile to the same string, so the toast is unchanged but now readable and searchable. I am not moving it into a string resource. That would be a bigger change, touching resource files and possibly translations, and this pass is only meant to make the existing source clean.

This belongs to a wider tidy-up going on alongside. The word-button listener gets a typed `Stack<Button>`, so its backspace path no longer needs a cast. The translate task's constructor parameters and response variables get meaningful names. The main screen drops a `replaceAll` that replaced an apostrophe with itself, so it now queries and compares with `keyword` directly. For this file, nothing structural changes. The branching, the visibility toggles, the listeners and the error-code condition in `onError` all stay exactly as they are. I am deliberately not touching that logic.

The one real edge case is source encoding. A literal with Vietnamese diacritics compiles correctly only if the compiler reads the file as UTF-8. Other sources already carry such literals and presumably build fine, so the build is probably set up for UTF-8. I still want to confirm the Java compile encoding in the build configuration rather than assume it. I also need to save this file as UTF-8 so the characters aren't mangled on write. If the encoding were wrong, the toast would show garbled text on the device, which the escapes currently guard against.

Apart from the file's encoding, nothing else has to change with it. Removing redundant parentheses cannot alter which resource is resolved. The string resources themselves, the layouts and callers of this activity are untouched. I should grep the file for any other `getString((` occurrences or leftover escapes, so the cleanup is complete rather than partial.

For testing, the behaviour to pin down is that nothing observable moves. An instrumented test could drive the activity into each question type and assert that `titleText` shows the same resource string as before. It could also force the recognizer's `onError` and check that the toast text equals "Thiết bị không hỗ trợ!" character for character. That catches any encoding slip. A plain build plus a quick manual run on a device without speech recognition would also confirm the message renders with its diacritics intact.